The layout binding classes don't compile against the AndroidX data binding library. They reference a custom binding component type and a nested R.DetailIds class instead of the standard R.id ids. They also lack the abstract methods the library's ViewDataBinding requires. I want these variable-less bindings to build and work with the real AndroidX data binding runtime.

LanguageIconBinding is a binding with no variables. Its static block maps R.DetailIds.icon and R.DetailIds.language_text_view to slots 1 and 2. Its constructor takes a BindingComponent from an app.databinding package, and it overrides a two-argument onFieldChange. None of these line up with AndroidX: the component type there is androidx.databinding.DataBindingComponent, view ids live in R.id, and ViewDataBinding declares onFieldChange(int, Object, int) plus an abstract setVariable(int, Object). So the class fails to compile against that library. The right fix is to align with the library's real signatures rather than keep the custom types and add adapters, because the base classes probably pass straight through to ViewDataBinding.

The class has no variables, so onFieldChange and setVariable both just return false, and the dirty-flag and rebind logic stays as it is. The slot indices 1 and 2 also stay unchanged. The same edit has to be made in the sibling bindings: DividerLanguageBinding, TitleUnreadBinding, TicketsBinding, QuestionEditBinding, GiftListBinding and EmptyMainBinding. ContainerBindingBase's constructor still needs a check that it accepts DataBindingComponent. A test should inflate the layout, confirm both ids resolve to the expected views, and check that setVariable returns false.